The leaderboard share model's two requests chain their service calls through short, unclear methods (y4, M2, w4, Schedulers.a()), so nobody reading it can tell which thread the request runs on or where results arrive. Both requests should use the ordinary RxJava scheduling and subscription calls, matching the other models, so the network work clearly runs in the background and results are delivered on the main thread.

Both methods, the one taking date and backNo and the one taking top10code, build the same chain: y4(Schedulers.a()), then M2(AndroidSchedulers.mainThread()), then w4 with an Action1 that hands the bean to view.onLeaderBoardShareInfoResult. From the arguments I read these as subscribeOn, observeOn and subscribe, but Schedulers.a() is unclear. For a network call the right scheduler is almost certainly Schedulers.io(), so I will say that explicitly. The other models have the same pattern, some with AndroidSchedulers.c() where mainThread() is meant, so I am fixing them together rather than adding a local helper or a shared transformer. A helper would hide the threading again in a new place, and the plain calls are what anyone expects to see.

The callbacks stay exactly as they are. Success still goes to onLeaderBoardShareInfoResult, and a failure still becomes a bean with code -1 and the throwable's message. I still need to confirm that the RxJava 1 and RxAndroid artifacts on the classpath really expose subscribeOn, observeOn, subscribe, Schedulers.io() and AndroidSchedulers.mainThread() with these signatures. A test should check that the service call runs off the main thread, that the view callback runs on it, and that an error reaches the view as code -1 with the message.